The tour transport lookup requires a departure place and a date on every call. Callers that do not know them yet, such as a tour page opened without a chosen departure or day, cannot ask for transport options. Both should be optional, so the lookup works with or without them.

Today the TourTransportLoading interface has three tourTransport overloads. All of them take `from` as a non-null String, and the two longer ones take `date` as a non-null String too. The longer overloads delegate down to the shorter ones, and the base one throws ApiError.NotFound. A caller with no departure or date has to invent a value, for example an empty string, and that would probably be sent as a real filter. I'll make `from` nullable in all three and `date` nullable in the two that carry it. That matches Searching.search, whose `from` is becoming String? as well. I'll keep the overload chain and the default delegation as they are, so implementers that override one variant keep working.

Implementations that override these signatures must now take nullable parameters too. They should leave an absent value out of the query rather than send it, the way TravelerApi's search adds `from` only when it is present. Those implementers still need a look. A test should check that null `from` and `date` are omitted from the request and that the defaults still end at NotFound.